Main-thread dispatch in the app goes through several different helpers. There is UiThreadExecutor, and in other places ThreadHelper, UiThread, an async UiThreadHandler, and a threading-package executor. The floating window manager is one of the files that uses UiThreadExecutor. We want every caller, including this manager, on the single concurrent-package UI thread helper. That way there is one way to run or post work on the UI thread, and the scattered duplicates can go away.

FloatingWindowManager uses UiThreadExecutor in four places. It calls runOnUiThread with refreshTask once the manager starts and again in the Observer update callback. It uses runOnUiThread for the stop path that calls removeFloatingIcon. It uses post to schedule openPendingView when the share callback has not set shown yet. The project is standardising on com.intel.android.concurrent.UIThreadHandler. In the other files I am moving callers of ThreadHelper.runOnMainThread, UiThread.post, UiThreadExecutor.execute/postDelayed and the async-package UiThreadHandler over to it. That tells me UIThreadHandler offers runOnUiThread, post and postDelayed. Here I am only swapping the import and the class name, with the method names unchanged: runOnUiThread stays runOnUiThread and post stays post. That keeps the existing semantics. I should not turn the runOnUiThread calls into post, because they may rely on running inline when the caller is already on the main thread.

The edge case I care about is the pending-view ordering. openPendingView is deliberately posted, not run inline, after handleLastShareUri2 returns. So UIThreadHandler.post still has to enqueue work rather than run it right away. The lock-guarded start and stop blocks stay as they are, and the BackgroundExecutor import is untouched. Other callers of the old helpers still need a look before those helpers can be removed. A test should check that refreshTask runs on the main looper after update, and that openPendingView is queued rather than run synchronously.